The generate button's content lambda in GenerateVideoButton is hard to read. Its constructor parameters, the changed-flags integer and the local copies of the fields all have opaque names like z, i and intValue. That makes the label logic, which picks between video and image wording and between free-count and point-cost text, hard to check against the comments that explain it. I want these names to say what they hold, matching the naming used in the other button and text lambdas. The behaviour, the skipping check and every label string must stay exactly as they are.

Right now GenerateVideoButton takes a boolean z and an int i, stores them in usePoints and freeRemaining, and then copies them back into locals named i and z inside invoke. It also reads the third argument into intValue, which it masks with 17 to decide whether to skip. The comment above the label says it all in terms of usePoints and freeRemaining, but the ternary is written with z and i. A reader has to keep translating, and with two single letters it is easy to mix them up.

The fix is a pure rename. The constructor parameters and the locals take the field names, and the flags integer becomes changed. That matches what I am doing in ButtonContentLambda and SaveLabelLambda, where the same mask test now reads changed & 0x11. I considered dropping the locals and reading this.usePoints and this.freeRemaining directly in the ternary. I keep the locals and only rename them, so the structure stays the same and the change stays mechanical.

The edge cases live in the label chain, and they must come out the same after the rename:
- usePoints with freeRemaining above zero joins the count into the video free-count text.
- usePoints with zero or a negative count gives the 120-point video text.
- Without usePoints, a positive count joins into the image text.
- Otherwise the 8-point image text is shown.

The rename must not touch the strict greater-than-zero comparisons or the order of the branches. The skip condition must stay (changed & 17) == 16 together with composer.getSkipping(). The Icon and Text calls, their flag integers and the "$this$Button" null check stay as they are.

Callers pass arguments by position, so renaming constructor parameters changes nothing for them. A test would render the content for each of the four combinations and assert the exact label: true and 3, true and 0, false and 3, false and 0. It should also pin a negative count falling through to the cost text.